The expandable course-table list items use misleading names. The unit wrapper exposes its CourseTableUnit as a "msg", and the course item exposes its CourseTableCourse as a "name", so adapter code reads `lv1.name.courseEnName`. Rename these to reflect what they hold, so the adapter reads clearly.

Today Level0Item wraps a CourseTableUnit in a field called msg and builds its Level1Item children from the unit's courses. Level1Item wraps a CourseTableCourse in a field called name. In the Kotlin CourseTableAdapter, TYPE_LEVEL_1 binding reads `lv1.name.courseEnName`, which looks like a property chain on a string. The level-0 branch pulls `lv0.msg` and then reads unitName from it. Nothing is broken at runtime, but the names hide the types. I'll rename them to unit and course, with getUnit and getCourse, since those match CourseTableUnit and CourseTableCourse directly.

The renames are in the Java bean classes, so every Kotlin property access through getMsg and getName has to follow. That covers both adapter branches. Any other caller of getMsg or getName on these two item classes still needs a search, or compilation will fail. Behaviour should stay identical: unit name, course English name and expand/collapse all render as before. A compile plus a quick look at the expanded list is the check that matters.